The crop view misbehaves after failures and retries. A bitmap decoded before an exception can linger after setup fails. An "invalid size" state never clears once the crop area becomes valid. Cropping can recycle the very bitmap it returns. Setup and cropping should report their true state and return usable bitmaps.

In setup, the catch for OutOfMemoryError or Exception is empty, so displayBitmap can keep a partly prepared or stale bitmap even though setup failed. The following comment expects a null displayBitmap to be caught with hasError set, so I clear displayBitmap in the catch. Later, isInvalidSize is only ever set to true when hasValidCropArea() fails and nothing resets it, so one bad setup sticks. Assigning isInvalidSize = !hasValidCropArea() makes it reflect the current check each time.

In the crop routine, when recycle is true the code recycles rotateImg unconditionally. But the cropped result can be the same object as rotateImg, probably when the crop covers the whole image and createBitmap hands back its source. Returning an already recycled bitmap breaks the caller. Skipping the recycle when rotateImg == croppedBitmap avoids that. Tests should cover a full-image crop with recycle on, where the result must not be recycled. They should also cover a setup that becomes valid after an invalid one, where isInvalidSize must clear.